Selling screen: tapping a ticket to add it to or remove it from the cart does not build or work against the current sell view. The ticket's selected state should toggle in the cart, and the list should redraw right away so the change shows.

CartAddClickListener takes a viewHolder typed as a bare TicketViewHolder. It ends by calling sellTicketView.ticketAdapter.owner.refresh() to redraw the list after adding or removing the item. In SellTicketView, ticketAdapter and selectedTickets are private right now, so the listener cannot reach them. The holder is probably the one nested in TicketPrepareAdapter, so I will reference TicketPrepareAdapter.TicketViewHolder. For the redraw I will call notifyDataSetChanged() on the adapter directly and drop the owner.refresh() indirection. The adapter keeps the same list instances, so changing them in place and then notifying is the documented way.

On the SellTicketView side, selectedTickets and ticketAdapter have to become public for this to compile. The redraw must run on both branches, add and remove. A test should tap the same ticket twice and check that selectedTickets first gains the item, then loses it, with the adapter notified both times. It should also check that nothing changes when the adapter has no listener.